On the one-click (akey) login page, the LoginAKey retry counter carries over between attempts. When the page is reused, a second login attempt gets fewer polls, or none, before it gives up. Each attempt should get the full retry budget again.

Once the SMS send reports "true", the page waits 2000 ms and then posts runnable, which polls LoginAKey every 2000 ms and counts retries in nNumber. The runnable's comment already says nNumber is never reset. After a page reuse the count starts where the last attempt left off, so a later attempt may stop polling almost at once. The guest login and register akey pages have the same problem and are being fixed the same way.

The simplest fix is to set nNumber back to 0 just before the first postDelayed, in the same "true" branch. That gives every attempt the same starting point, and the runnable's own counting is left as it is. I could instead reset the counter where polling ends, but then every exit path would need the reset, and it is easy to miss one. Resetting at the start covers all of them. I will also update the runnable's comment. A test should send SMS, let polling run out, retry on the same page, and check that the second attempt gets the same number of polls as the first.